The news list fragment is hard to read and review because several names say nothing about what they hold: a list called `commonArticlesNoAds1`, a field `strCityList` that actually holds the current section's name, a boolean `b`, a counter `j1`, a lambda argument `bookmarks1`, and an ad-limit parameter `maxNativeAds1` that sits right next to a field called `maxNativeAds`. I want these renamed to say what they mean, so the click, bookmark and ad-placement code can be followed without tracing each variable. Nothing the user sees should change: same story window, bookmark toggling and ad placement.

The fragment keeps a list of feed rows, some articles and some native ads, and builds several other lists from it. When a row is tapped, the click listener checks that the row is a `CommonArticles`, then copies a window of entries from `commonArticlesNoAds`, from `articlePosition - 3` (never below 0) up to but not including `articlePosition + 3` (capped at the list size), into a second list. That list goes to the story screen as "articleList", with the position adjusted to the window. That second list is called `commonArticlesNoAds1`, which reads like a copy of the no-ads list rather than the set of stories handed to the reader. I'll call it `storyArticles`. The local `obj` in the same listener becomes `item`.

The field `strCityList` is set in two places from `response.getSections().get(tabIndex).getSection()`, which is a section name, not a list of cities. `sectionName` says what it holds. The field has no access modifier, so it is package-visible. Before renaming I need to search the project for any other class or layout binding that reads it. I also need to find every use inside this fragment, not only the two assignments. `strSearch` keeps its name.

In the bookmark listener, `b` becomes true when a saved bookmark with the same `articleId` is found and deleted. If it stays false, a new bookmark is inserted. `isBookmarked` describes what the loop found: the article was already bookmarked, so the tap removes it. In the ad-slot loop, `j1` is the next index to try: 4 when `i <= 2`, otherwise `i + bunchSize`. I'll call it `nextSlot`. In `onResume`, the observer argument `bookmarks1` only exists to avoid clashing with the `bookmarks` field. `savedBookmarks` avoids the clash and says where the data comes from.

The riskiest rename is in `insertAdsInList`. Its third parameter `maxNativeAds1` is compared against the field `maxNativeAds` in `maxNativeAds > maxNativeAds1`, and the two names differ only by a trailing digit, which is easy to misread. I'll rename the parameter to `nativeAdLimit` and leave the field and the comparison exactly as they are. I considered renaming the field as well, but it is probably used in other methods, and this task only aims to make the two easy to tell apart. The `indexNative` parameter, which shadows `this.indexNative`, has the same kind of confusion. I'm leaving it alone here so the change stays small.

All of these are renames. No condition, bound or call changes. For each new name I have to check that nothing already uses it in scope. That means no field called `item`, `storyArticles`, `sectionName`, `isBookmarked`, `nextSlot`, `savedBookmarks` or `nativeAdLimit` that a local would silently shadow, and no other local in the same lambda with those names. Any callers of `insertAdsInList` pass arguments by position, so they don't need to change.

No test is expected to catch a rename, but the behaviour around these names is worth checking by hand or in a test. Tapping the article at position 1 should send a window starting at entry 0 with "itemPosition" 1. Tapping an article deeper in the list should send six entries with "itemPosition" 3. Tapping the bookmark icon of an already saved article should delete it, and tapping it again should insert it. Once the field count passes the limit, ad slots should still be skipped.